The push tests for phones of other makers (Getui, vivo, OPPO) don't check what really happens on those phones. Today the test builds the receivers and services itself and hands them made-up ids and a made-up payload. It never checks that signing in on such a phone registers the app for push, or that the id the server gets is the one the push service issued. Nothing covers the case where Getui is turned off and the maker's own channel takes over.

I want tests that start from sign-in on a phone of a given maker, once with Getui on and once with it off. Each test should check that the account's registered cid or alias reaches the server, and that a message the vendor delivers actually reaches the app.

Right now the test signs in, calls onReceiveClientId on a new GetuiIntentService with "gt-cid-1", and calls onReceiveRegId on the vivo receivers with "vivo-reg-1" and with an empty string. It then feeds a GTTransmitMessage whose payload is "watch is home". It checks the toast and checks that two "/push" requests were sent that contain those two ids. Each callback is driven by the test, so it only proves that the callbacks forward what they are given. Whether the app registers with the SDK when the user signs in, and which channel it picks for a maker, goes untested.

The cause is that the SDK classes give the test no way to act as the vendor. The test has nothing to call to say "the SDK delivered this". I want to use the SDK entry points to deliver messages instead of building receivers by hand. For Getui that is PushManager.getInstance().deliver(cid, text). For vivo it is VUpsManager.getInstance().transmit(text), and for OPPO it is HeytapPushManager.sendDataMessage(text). Each returns whether the message was delivered, so each test asserts on that result. The maker comes from ShadowBuild.setManufacturer, and PushConfig.useGetui chooses between Getui and the maker's channel. This way the app's own sign-in path decides what gets registered.

To see what reached the server, I add a small static helper, registered(phone, key). It looks up the account's openid by phone in the server state and reads the requests sent to that account's "/push" path. It returns the given field of the last request. With Getui on, the Getui test reads "cid" and delivers to exactly that cid, so the delivery also proves the server holds the id Getui issued. With Getui off, the key is "alias", and I only assert that it is not empty. The Xiaomi test probably wants the same check, so I leave the helper package-visible and static.

For the vendor channels the app shows no toast. What I can observe is the log line the app writes when a message arrives. So the shared vendorChannel method asserts that some ShadowLog entry ends with the expected text: "VIVO:UnvarnishedMessage{message=watch is home}" for vivo and "OPPO:watch is home" for OPPO. I match with endsWith because a log prefix may vary. The Getui test still checks the toast text "watch is home". I set its manufacturer to OPPO so that Getui is chosen only because the flag says so, not because of the maker.

PushConfig.useGetui is static, so a test that turns it off would leak into later tests. An @After method puts it back to true. The old call with an empty regId goes away. Whether the app should ignore a blank id still needs a look in the receivers, but this test no longer pins that down. Each test uses its own phone number and IMEI so that the per-account push requests stay apart.

Besides this test, the SDK stubs need the delivery methods. The server stub needs per-account push requests that the helper can query by openid. The Xiaomi test and the console should use the same mechanisms. In the console, a maker setting and a Getui on/off setting would let a person try each channel by hand.